The grouped chat notification summary sets its style through an unclear import, `h0.j.b.n`, instead of a named AndroidX notification style. This makes the code hard to read and fragile against library changes. The summary should use the proper inbox-style group notification so it builds reliably and reads clearly.

In `NotificationsWorkManager`, the summary notification is built on `notificationCompatBuilder`. It sets the group "SUM_notification_channel", the small and large icons, the sound, `setGroupSummary(true)` and the chat name as the title. The style passed to `setStyle` is `n()`, imported from `h0.j.b.n`. It is unclear what that class is or whether it still resolves against the current AndroidX dependency. A summary notification that groups several chat messages is what `NotificationCompat.InboxStyle` is meant for. Using it by name removes the odd import and ties the builder to the documented API.

I plan to delete the `h0.j.b.n` import and pass `NotificationCompat.InboxStyle()` instead. I need to confirm that `NotificationCompat` is already imported in this file, since the builder probably comes from it. I also need to check whether any other file still uses that `h0.j.b` package. If a test is added, it should confirm that the built summary notification carries an inbox style, is marked as the group summary and keeps its group key.